The two-variant scaffold content lambda (variant 0 draws the rounded comparison track bar, any other value draws the tinted divider) still depends on external Compose and Kotlin imports. The neighbouring composable lambdas in this package no longer use those imports, so this class is out of step with them and probably does not build against the types it must share with them. It should resolve everything it uses from the package, as the sibling lambdas do, while drawing exactly what it draws today. The skip-or-execute check should also receive its arguments in the order the composer implementation expects.

Today `ScaffoldContentLambda.invoke` imports `Function2`, `Composer`, `Unit` and `Modifier` from the Kotlin and androidx packages. It takes `Modifier.Companion` as the base modifier and casts the composer to the `Composer` interface. It then calls `shouldExecute(shouldExecute, force)`, skipping to the group end when that returns false. Variant 0 builds a full-width, 16-unit-high bar from `SizeModifiers` and `BackgroundBridge.background`, using `comparisonTrackColor` and a 4-unit rounded shape. The default variant pads the modifier by 3 and 16 through `LayoutModifiers.padding` and draws a divider in `bgColor` at 0.9 alpha with `FundItemList.brushSpec`.

The other lambda classes in the package (`ComposeLambda12`, `ComposeContentLambda12`, `ComposeSlot`) are dropping the same kind of imports in favour of package-level types: `UnitValue.INSTANCE`, `ModifierCompanion.INSTANCE`, and a cast to `ComposerImpl` before calling `shouldExecute`. This class needs the same treatment so that all of them agree on one set of types. With the imports gone, `Function2` and `Composer` will probably resolve to same-named types in the package, which I still need to confirm. I will swap `Unit` and `Modifier.Companion` for `UnitValue` and `ModifierCompanion`, and cast to `ComposerImpl` in both branches.

The argument order of `shouldExecute` is the easy part to get wrong. The call currently passes the boolean first and the force bit second, and it will become `shouldExecute(force, shouldExecute)`. I need to check that signature on `ComposerImpl` rather than assume it. A silent swap would either fail to compile or invert the skip decision. The modifier builders move as well: `ObjectsUtil.withBackgroundColor` takes the place of `BackgroundBridge.background`, and `Modifiers.height`, `Modifiers.fillWidth` and `Modifiers.paddingXY` take the place of the `SizeModifiers` and `LayoutModifiers` calls. The numeric arguments stay exactly as they are (1.0f width fraction, 16.0f height, 4.0f corner radius, 3.0f and 16.0f padding, 0.9f alpha). I am replacing the helpers wholesale rather than keeping the old ones as wrappers, because the sibling files already take this route, and mixing the two would leave the package inconsistent.

Unchanged: the `(flags & 3) != 2` condition, the `flags & 1` force bit, and the `fallback` default in the divider branch. A test should check three things. Variant 0 still produces the 16-high rounded bar in `comparisonTrackColor`. Any non-zero variant produces the padded divider in `bgColor` at 0.9 alpha. When the flags mean "unchanged" and the force bit is 0, both branches call `skipToGroupEnd`, and `invoke` still returns the unit instance.